The App class forwards IM events (new messages, receipt status changes, retractions) to the EventBus through a call named `l`. That is not the bus's normal publish method. It makes the code hard to read and may not reach subscribers. These events should be republished with EventBus's standard publish method.

Right now each `onEvent` overload in App calls `EventBus.getDefault().l(event)` for `MessageEvent`, `MessageReceiptStatusChangeEvent` and `MessageRetractEvent`. The name `l` is unclear. EventBus's documented way to publish is `post`, and that is what subscribers registered on the default bus expect to be delivered through. The same kind of cleanup is happening elsewhere in the project: opaque vavr calls such as `t6_2.W7`/`filter_3` and `API.h`/`API.e` are being replaced by `List.ofAll`/`filter` and `Match`/`Case`/`$`. So I am fixing this call to match.

The fix is a one-word swap to `post(event)` in all three handlers. The LiveEventBus notifications for "refreshConversationList" and "updatePrivateLetterUnreadCount" stay exactly as they are. Receipt changes still trigger no list refresh, as the comment says. Other callers of `l` on EventBus still need a look. A test should register a subscriber for each event type, fire the three `onEvent` overloads, and check that each event arrives once.